The wholesale price model and its sibling product models (item property, property value, membership and others) import helpers whose names are unclear, such as `androidx.fragment.app.c1_2`, `mf.Intrinsics` and `zc.SerializedName`. Calls like `Intrinsics.g`, `Intrinsics.b` and `c1_2.c` give no hint of what they do. That makes null checks, equality and hashing hard to read and review. These classes should instead rely on the standard Kotlin runtime intrinsics and the real Gson annotation. Equality, hash values, parcel layout and JSON field mapping must behave exactly as they do today.

Right now `WholesalePrice` calls `Intrinsics.g` in three places: in its constructor to reject a null `id` or `name`, and on the parcel in `createFromParcel` and `writeToParcel`. It uses `Intrinsics.b` to compare `id` and `name` in `equals`. Its `hashCode` begins with `c1_2.c(this.name, this.id.hashCode() * 31, 31)`, then adds `itemTotalFrom` and multiplies by 31 before folding in the bonus bits. The names tell a reader nothing, so the real contract is hidden behind them. The same pattern repeats in `ProductItemPropertyValue`, `ProductItemProperty` and `ProductMembership`, so I will handle them together.

The obvious mapping is to Kotlin's own runtime:
- `g(x, "name")` becomes `Intrinsics.checkNotNullParameter`, which keeps the same parameter-name message argument.
- `b` becomes `Intrinsics.areEqual`, which accepts nulls on either side. That matters in `ProductMembership`, where `desc` may be null.
- `zc.SerializedName` becomes `com.google.gson.annotations.SerializedName`. The annotation values stay untouched, so JSON keys should not move.

For the hash, I could call into some other combining helper. I would rather inline the arithmetic so the formula is visible. As I read it, `c1_2.c(s, h, m)` probably computes `(h + s.hashCode()) * m`, so I write `(this.id.hashCode() * 31 + this.name.hashCode()) * 31`. I need to confirm that reading against the helper before dropping it. Otherwise stored or cached hash values could shift. The nested parentheses also matter: `itemTotalFrom` must still be added before the final multiply by 31, ahead of the bonus fold.

On edge cases, `name` and `id` are checked non-null in the constructor, so calling `hashCode()` on them directly is fine. A parcel whose `readString` yields null still fails at the constructor check, as before. The other model files need the identical treatment. `ProductItemProperty` needs it too: it reads `ProductItemPropertyValue`'s parcel layout inline, so neither write order may change. The `c1_2` import has to go from every file that used it. Any remaining callers elsewhere in the project still need a look.

Tests should pin down several things:
- `hashCode` outputs for a few fixed instances, compared against values computed with the current formula. This should include a bonus of 0.0 versus -0.0.
- `equals` with differing `id` or `name`, and with a null `desc` in `ProductMembership`.
- A parcel round trip for each class.
- Construction with a null required argument still throwing.